After choosing "lowest price" from the sort menu on the jade city screen, the list reorders, but nothing confirms that the label beside the sort icon shows the chosen sort ("价格最低") or that the tab header still reads "商城宝贝". Users need to see which sort is active, and a regression here should be caught.

The activity test opens the sort menu through tv_sort_lin and taps layout_sort_price_asc. It then checks only that moneyTv lists the prices in ascending order. A wrong or stale sort label beside the icon would pass unnoticed, and so would a header that the sort changes. I want the test to pin down the visible state as well as the data: after the ascending price sort, tv_sort should read "价格最低" and top_neabyTv should still read "商城宝贝". I am asserting on the text views a user actually sees. Checking some internal sort field would not show whether the label is wrong.

I am touching the activity as well. In initPrice the two price fields are read the wrong way round. FilterOption should choose between the unlimited, consult and fixed marks. PriceOption should choose which preset button is highlighted, with "-1" restoring the typed range. The test here does not cover restoring the price filter, so that probably needs its own check later. I am keeping the new assertions right after the price-order check so that they cover the same sort action.